The touch listener for the main game screen calls activity members whose names do not say what they do. The per-lane note call also returns the effect id used to stop the sound later. The timestamp taken when a second finger lands is named as if it were a hit time. The flying-note call is only used to show the combo effect after a quick double hit. SYNCActivity is renaming these members, and this listener has to keep compiling and behave exactly as before. Clearer names make the scoring and effect logic easier to follow.

Right now this listener relies on three SYNCActivity members. On a tap, and again when a long-press note is grabbed, it calls playLaneNote with the lane index, the pitch from the key map and the volume divided by 100. That method casts the sessionMap entry for the lane to ProgressListener and returns adjustStep. The listener keeps the result per lane and in effectMap, and on release passes it to SoundLoader.soundPool.stop(). In the second-pointer path it stores System.nanoTime() in lastHitTime and subtracts scrollTime to get the gap to the first finger's hit. When that gap is under 10000000 ns (10 ms) it calls spawnNote a quarter lane to the right of the note's left edge, in each of the three offset branches.

SYNCActivity is renaming these members to calcTapScore, pointerDownTime and showComboEffect, so the old names stop existing and this file breaks until it follows. The new names fit the roles better. The timestamp is taken when the pointer goes down, not when something is judged a hit. The flying note only ever appears as the reward inside the 10 ms window. Keeping the old names here through some forwarding layer would defeat the point of the rename, so I update every call site directly.

The edits only touch identifiers. The arguments stay the same, and so do the use of the returned effect id, the 10 ms threshold, the lineUnit offset comparisons, the score steps and the counters spareHits, spareIndex and spareLevel. Both calls to the per-lane method need updating: the first-finger tap and the long-press grab, where the background switches to longDropBlockClicked. All three combo-effect calls inside the interval branches need it too, along with both the write and the read of the pointer-down timestamp, so the interval is still computed from the same moment.

One trap: AccleratorSYNCActivity has its own unrelated spawnNote, which is becoming showDoubleHitEffect. AccleratorTouchListener still writes activity.lastHitTime on its own activity. That belongs to a different class, so it should not be swept into this rename. Whether that class's field keeps that name still needs a look. SYNCActivity also renames pauseTime to pauseDuration. I don't think this listener touches that field, but I should search the project for any remaining use of the old SYNCActivity names.

To check the work, I want a clean build first. Then a test should confirm that a tap still returns the same id that is later passed to soundPool.stop on release. It should also confirm that a second finger within 10 ms still gives the +6, +5 or +4 style scores and shows the combo effect at leftMargin plus laneWidth / 4. Outside the window, the single-hit scores should still apply with no effect.